The review option dialog's close-button binding points at the wrong base binding class, and its close click calls an unclear `k(false, false)` method on the dialog instead of dismissing it plainly. The close button should reliably dismiss the dialog through the standard DialogFragment API.

Right now ReviewOptionBinding2 extends ReviewOptionBindingBase. Its click handler reads mDialog and, when it is non-null, calls `dialog.k(false, false)`. That name is unclear, and it ties the close behaviour to an odd internal entry point rather than the public DialogFragment method. The other binding classes in this set are being pointed at their proper generated parents, and SignUpInputBinding's LiveData writes are moving to `setValue`. So I should make ReviewOptionBinding2 extend ReviewOptionBinding and call `dialog.dismiss()`.

The null guard stays as it is, so a click before any dialog is set still does nothing. The dirty-flag scheme described in the class comment, 0x1 for a dialog change and 0x2 for a full rebind, is untouched. I still need to check that ReviewOptionBinding declares the fields and setters this class overrides, such as mDialog. A test should set a dialog, trigger the close click and assert that the dialog is dismissed. It should also check that a click with no dialog set does not throw.